The screen tests each carry their own copies of the same dialog and list helpers: tapping a list row, reading a row's name, opening a row's edit dialog, filling and submitting a dialog field, and fetching the latest dialog through Robolectric's shadow. The fee-titles test repeats the customers test almost line for line, and every new screen test would copy them again. Differences between the copies would make tests behave inconsistently. The fee-titles test should use shared helpers from the common test base, with its assertions and coverage unchanged, and should no longer depend on Robolectric shadows itself.

Right now the fee-titles test defines, besides list, addTitle and storedTitles, four private helpers. rowTitle takes the Activity, looks up the hazineh_titles_list, builds row view through the adapter and reads customer_list_item_Name. tapRow calls performItemClick with an adapter-built view and then idles. openEdit taps the row, clicks Customer_Activity_dialog_Manager_Edit_btn in the options dialog and returns the latest dialog. submit sets an EditText's text, clicks a button and idles. Around these, the test calls ShadowDialog.getLatestDialog() directly in several places and casts to EditText or TextView inline to read field values. The customers test has its own rowName and openEdit taking an Activity, and the received-amounts test calls tapRow and ShadowDialog too, so the same steps are scattered across files.

The cause is just that each test grew its helpers locally. The shared base, ScreenTestSupport, already has click, type, idle, latestAlert and toast, so it is the natural home for the rest. I am adding latestDialog wrapping ShadowDialog.getLatestDialog(), three text overloads (for an Activity, a View root such as a list row, and a Dialog) that cast to TextView and return the string, and tapRow taking a ListView. The support class probably also gets rowName, openEdit and submit, since both tests call them. With that, the fee-titles test drops its EditText, TextView and ShadowDialog imports and keeps only list(screen), addTitle and storedTitles as its own.

The shared helpers take a ListView rather than an Activity, because each screen's list has a different id (hazineh_titles_list here, a customer list elsewhere, a dialog's customer_list_dialog_listview in the received-amounts filter). Passing the list keeps the helper unaware of the screens, and each test keeps its one-line list(screen). Every call becomes rowName(list(screen), 0) and openEdit(list(screen), 0). A base that looks up the list by id would be wrong for the dialog lists, and taking the Activity would put screen knowledge into the base class. The Dialog and Activity overloads of text cover reading the edit field and the fee title without casting to EditText, since EditText is a TextView.

The behaviour has to match exactly. tapRow must still build the row through the adapter and idle, or the options dialog will not appear before latestDialog is read. openEdit must click the same Customer_Activity_dialog_Manager_Edit_btn id the fee and customer screens share, and return the dialog shown afterwards, not the options dialog. submit must idle after clicking, because toast() and row reads follow straight away. latestDialog returning ShadowDialog's latest dialog keeps the case where an AlertDialog is the newest, and the delete flow still reads the confirmation through latestAlert.

Other files change with this one. The customers test switches to the shared rowName, openEdit, text and latestDialog, and the received-amounts test uses latestDialog and the new addReceived helper in place of its own receive. Any other test with a private tapRow, submit or openEdit now hides or clashes with the inherited one, so I need to check the remaining test classes and remove or rename those copies so everything compiles.

No new assertions are needed. The existing ones pin the behaviour: the add and edit toasts, the trimmed names in row 0 and in storage, the edit field being prefilled, the empty and over-50-character rejections keeping the dialog open, the delete confirmation message, and the fee screen picking the single title from the selection dialog. If all of these still pass unchanged after the move, the shared helpers behave the same as the old copies.